The view fields on SourcesBinding are called iconView and imageView6. These names don't say what each view is. The first one is really the selection check mark, which shows or hides with the selected state. The second shows the source's icon. Callers have to guess which view does what. The fields should have names that match their roles, so the source-list code reads clearly.

SourcesBinding exposes three final views: iconView, imageView6 and titleView. It assigns them straight from the constructor parameters, in that order. In SourceItemBinding, setVisible is driven by the view model's selected flag and goes to iconView, so that view is really the check mark. setImageResourceId gets getIconRes and goes to imageView6, so that view is really the source icon. The names are swapped in meaning and opaque, so I'm renaming them checkMark and sourceIcon.

I'll keep the parameter order as it is. The subclass passes positional casts from bindings[], and reordering would quietly swap which view each field holds. Only the names change, in the fields, the constructor parameters and the assignments.

SourceItemBinding has to use the new names in its setTag calls and in its executeBindings. While I'm in there, I'm inlining the oneOrZero local, which is not a clear name, as the direct dirtyFlags & 3L check. Any other code that reads iconView or imageView6 still needs checking.

A test should bind a selected view model and confirm two things: checkMark is visible, and sourceIcon gets the icon resource.